On the template list, a template whose apply scope combines several kinds shows the wrong description. A template stored with ",3,1," should read "指定组织,指定用户" so users can see every scope that applies. Single-value templates must keep their current descriptions.

The list data provider fills a description from the scope field. For a single value like "3" it already shows "指定用户". The field is a multi-select, though, and a multi-select stores its values with leading, trailing and inner commas, as in ",3,1,". My guess is the provider looks up the raw string as one key. That fails for anything with commas, so combined scopes probably show nothing useful. I will split on commas, drop empty parts, map each code to its label, and join the labels with a comma. I will not add each combination as its own key.

The ordering needs care. ",3,1," is expected to become "指定组织,指定用户", so the labels follow the option order, not the stored order. A separate test covers templates with no source at all, so the list code probably has to cope with missing values too. In the list test I will add a third template, T6_LIST_C, with ",3,1,". It pins the joined description and the label order, and the existing checks on A and B stay as they are.